When a new voice clip starts while the previous clip's animation timer is still running, a late tick from the old timer task can stop the timer that now belongs to the new clip. The new clip's playing animation then freezes. Each clip's animation should keep running until its own playback ends.

Right now `playAudioAnimation` calls `stopTimer()`, creates a new `Timer`, and schedules a task. Once that task has seen playback (`hasPlayed`), it calls `stopTimer()` unconditionally. `stopTimer()` works on the shared static timer, probably also clearing `timerTask`. A tick from the old task may already be running when the user taps another voice message. That tick runs on the timer thread, not the UI thread, so it can call `stopTimer()` after the new timer is installed. The result is that it kills the new animation.

I want the tick to stop things only while it is still the current task. I'll make `playAudioAnimation` synchronized on the class. In the task, I'll check `timerTask == this` and call `stopTimer()` inside a block synchronized on `VoicePlayingBgUtil.class`. Then the check and the stop are atomic with respect to replacement. A bare identity check without the lock could still race with a replacement happening between the check and the stop. I still need to confirm that `timerTask` is assigned to the new task inside `playAudioAnimation`. A test should start clip A, start clip B, then fire a stale tick from A after playback and assert that B's timer is still running.